Row holders across the app are built against several separate copies of the same list-adapter base types (view holder, adapter base, list item), each in its own package. The commentary row holder also gets its app-wide context from a different singleton than the rest of the app uses. So a holder written against one copy cannot be used with an adapter from another, and the commentary rows can fail when resolving player-image placeholders. The app should have one shared set of adapter base types and one app-wide context source, with every row holder using both.

The commentary item view holder extends a `BaseViewHolder` and uses `CommentaryAdapterBase` and `ListItem` from the `listadapter` package. Other holders get these names from `recycler`, `g6`, `app.adapter`, `app.base` and `app.list`. When it binds batsman, bowler and the later player panel, it reads `ContextHolder.instance` and throws `MissingContextException.INSTANCE` if that is null. Then it resolves `ic_small_player_placeholder` through `ResourceHelper.DrawableApi.getDrawable`, with one branch for SDK 24 and above and another below it. The news holders already do the same null check against `AppPreferences` instead. So there are two places the app context can come from, and probably nothing makes sure both are set before rows bind. A commentary row may throw while the news rows are fine.

I want one package, `adapter`, to hold the only `BaseViewHolder`, `CommentaryAdapterBase` and `ListItem`, and every holder should import from it. The new `CommentaryAdapterBase` keeps a view-type-to-`DelegateAdapter` map under both `delegates` and `factories`. It creates holders through that map and binds by calling `holder.bind`. `setItems` either calls `notifyDataSetChanged` or runs a `DiffUtil` pass that matches rows by view type and `getUnique`, then compares them with equals. I could leave the old packages in place and make each one extend or alias the shared type. That keeps several names for one thing and still lets types mismatch at the holder and adapter boundary. Changing the imports directly is a larger edit, but it leaves one type.

For the context, I will read `AppPreferences.instance` in all six placeholder branches: both API branches in each of the three panels. The news holders are moving from `getInstance()` to the field in this same pass, so using the field keeps them consistent. I will keep the local variable named `contextHolder` so the edit stays small. The nearby comment still says ContextHolder; I may reword it. I still need to check that `AppPreferences` gives the holder the context or resources it reads on the next line, the same way `ContextHolder` did. If it does not, the placeholder lookup will not compile or will read the wrong thing.

A few other things need care. `initDelegates` replaces the map, and `initialize` just calls it. A subclass that registers its delegates and then calls either one loses them, so each adapter moved onto the shared base needs its registration order checked. If `onCreateViewHolder` gets a view type with no registered delegate, `get` returns null and the call fails; the old bases may have behaved differently there, so this needs a look. `setItems` treats a null list as empty, which the old bases might not have done. Once nothing imports `listadapter`, `recycler` and the other copies, they should be removed so they cannot come back. Remaining imports of `appcontext.ContextHolder` elsewhere also need to be found.

Tests should cover the following. Binding a row that has a player image while `AppPreferences.instance` is null throws `MissingContextException` before any view is written. With an instance set, the placeholder resolves on both sides of the SDK 24 branch. For the shared adapter: view types dispatch to the registered delegate. `setItems` with null leaves zero items. A non-notifyAll update to a row with the same type and unique value produces a change, not a remove followed by an insert.